When a ticket receipt view is detached and then re-attached to the window, for example when scrolled off and back or when moved between parents, its sections are built and added again. The receipt then shows duplicated headers, items and footers. Sections should be added only on the first attachment.

Right now TicketDetailView15.onAttachedToWindow calls super and then reads ticketInfo (logoUrl, totalDiscount and the rest). It builds the receipt sections and passes them to addItems. Android can call onAttachedToWindow many times over a view's life, and nothing here checks whether the sections already exist. Every re-attach therefore appends a second copy. The class comment even says the sections are built "when the view is attached", which hides the fact that this can happen repeatedly.

I'll add a private boolean that records whether sections have been added. The method will still call super.onAttachedToWindow first, then return early if the flag is set, and set it before building. I could clear the existing children and rebuild instead, but the inputs (ticketInfo, localeTag, the formatters) are all final fields, so a rebuild would give identical output and only waste work. I'll also update the Javadoc to say "first attached". A test should attach, detach and re-attach the view, then check that the child or item count matches a single attach.